When the Bluetooth PAN service is no longer registered, the rebind path in IVTBluetoothPan throws a RuntimeException. Callers catch only RemoteException, so it escapes the public method and can crash the app. A missing service should instead be handled like a failed retry.

Today reBindService in IVTBluetoothPan looks the service up again through ServiceManager.getService and overwrites the shared sPanService without taking the class lock. If getService returns null, it throws RuntimeException. The callers follow a pattern of one attempt, then one retry on reBindService() inside a RemoteException handler. That unchecked exception passes straight through those handlers and out of the public API. A vanished service is really just another remote failure, so the fix is to throw RemoteException and declare it with throws RemoteException. That way the existing catch around the retry logs it the same way it logs a failed retry.

The same defect exists in the A2DP, HFP, PIM, SPP and base classes, and those get the same treatment. I keep the lockless overwrite of sPanService as it is. A test should stub a null binder and check that a PAN public method returns its failure value instead of throwing.